On the book details screen, the description never appears. Opening a title shows only its name and author. The details fetch calls the wrong endpoint: it cancels a waiting-list reservation instead of loading the title. Users lose the description, and requests that cancel bookings go out by mistake. The screen should load and show the title's real details.

In BookDetailsViewModel, fetchContentDetail passes the content id to processCancelBooking as a bookingId. That sends DELETE licenses/{id}/waiting, which only cancels a reservation. The result then goes into _contentDetailResponse, so the pager of details pages never gets a real description. The fix is to call processBookDetails with contentId, which does the GET store/contents/{id}. I also want a comment there so nobody swaps the two calls again.

The existing test only checks the title and author, which render without the fetch, so it would never catch this. The pages load only once the shared-element enter transition ends. Robolectric probably never finishes that transition, so the test must end it itself. I plan to read the transition's listener list through reflection, copy it, and call onTransitionEnd on each listener. If there is no transition, it returns early. After that, the test waits until "How plants grow, in plain words." is visible, which shows the right endpoint was used.